The spinning-icon rotation in BlueActivity passes a repeat-mode constant where a pivot type is expected, which misleads readers and lint. The dialog width code also carries a needless int cast. Clean both up so the intent reads correctly without changing behaviour.

The rotation is built with RotateAnimation.RESTART for both pivot-type arguments. RESTART is a repeat-mode constant. It only works because it shares its integer value with Animation.RELATIVE_TO_SELF, which is the pivot type the comment describes: the view's centre at 0.5, 0.5. I'll pass Animation.RELATIVE_TO_SELF explicitly. The pivot stays the same, and the code now says what it means. MusicFragment already builds its rotation this way, and it swaps a literal -1 repeat count for Animation.INFINITE in the same spirit.

In the dialog sizing, getDefaultDisplay().getWidth() already returns an int, and subtracting 100 keeps it an int. The (int) cast does nothing, so I'll drop it. DeviceActivity has the same pattern twice and gets the same edit. I'm deliberately leaving the deprecated getWidth call alone to keep this a pure cleanup. A check should confirm that the icon still spins around its centre and the dialog is still the screen width minus 100.